Word-boundary logic in other parts of the text handling needs to tell, per position, whether a character is an in-word joiner, a variation selector, or a combining mark. Today that means repeating the range checks inline. Otherwise words in Indic, Arabic or emoji-heavy text get split wrongly.

ComplexScriptJoiners already knows how to recognise a ZWJ inside an Indic script (isZwjInIndicScript), a ZWNJ between Arabic letters (isZwnjBetweenArabic), and combining marks through the char-level isMark. Callers that walk a CharSequence by index have no single entry point. They would have to combine the two joiner checks themselves, bounds-check before calling isMark, and hand-code the variation selector range. I am adding small index-based public helpers. isJoiner ORs the two existing joiner predicates. isVariationSelector tests U+FE00 through U+FE0F. isCombiningMark wraps isMark. The last two return false for out-of-range indices rather than throwing, so callers can probe index-1 or index+1 freely. I am reusing the existing predicates instead of re-deriving joiner rules, which keeps one definition. The callers elsewhere then switch to these helpers.

Tests should check that negative indices and indices equal to the length return false, and that both ends of the FE00–FE0F range are accepted while characters just outside it are not. They should also check that a ZWNJ outside Arabic context and a ZWJ outside Indic context are not treated as joiners. I still need to confirm that the two existing joiner checks guard their own bounds, probably by testing with the index at the edges.